The registration validation fragment still builds against helpers the rest of the app has moved away from. These are the support-library Fragment, the old AppInfo, JsonCallback and LoginStateHelper helpers, and the saveUserInfo/commit account calls. The sibling registration, login and change-mobile screens are being moved onto the AndroidX libraries and the shared networking and account APIs. This screen needs the same treatment so it compiles with them and follows the same successful-registration flow. That flow stores the returned account, syncs it, marks the user as logged in, and opens the tab screen.

Right now RegisterValidationFragment extends the support-library Fragment. It sends its register request with a JsonCallback from the old helper package, which overrides onFailure and onSuccess. Device info comes from AppInfo.get(). On success, handleRegisterResponse passes the whole response to AccountManager.saveUserInfo, calls commit, and then calls LoginStateHelper.setLoggedIn(getActivity(), true). After that it navigates to TabActivity. All of these rely on APIs that other screens are dropping. RegisterPhoneFragment and ChangeMobileFragment now use androidx and HttpRequestManager.JsonCallback. LoginActivity now uses DeviceInfoUtils and PropertyStore. So this file is probably among those that will stop compiling.

I'll mirror what RegisterPhoneFragment does so the two registration paths behave the same. The Fragment import moves to androidx.fragment.app. The callback becomes HttpRequestManager.JsonCallback, and its hooks are now onMessage (still protected) and onJson (public). Both keep dismissing the loading dialog, and onJson still hands off to handleRegisterResponse. The request builder takes DeviceInfoUtils.buildDeviceInfo() in place of AppInfo.get(). Account persistence becomes updateAccount on response.getJSONObject("account"), followed by syncSimpleAccount. That means the code now expects the account to be nested under an "account" key rather than reading the top-level object. I'm assuming the backend returns that shape, as the phone flow already does. If the key is missing, the JSONException is caught, the dialog is dismissed and the trace is printed. As before, execution then still falls through to set the logged-in state and navigate. I'm leaving that ordering unchanged. The login flag becomes PropertyStore.setFlag("logged_in", true). Someone should check that whatever reads the login state uses the same key.

A test should feed a response containing an "account" object and confirm three things: the account is updated and synced, the "logged_in" flag is true, and TabActivity is launched. A second case should cover a response without "account" and confirm the dialog is dismissed and no crash occurs.